Some names in the PDF reader activity mislead. The listener passed to the load-completion hook is called as if it handled page errors. The timestamp taken when the user confirms the exit dialog is called a study time. Both should be renamed so the code says what it does, with no change in behaviour.

In PDFActivity, pdfView is built with fromFile, and its onLoad call is handed a field named pageErrorListener. That field is really an OnLoadCompleteListener that implements loadComplete(int page), so the name suggests error handling that is not there. I'll rename it to loadCompleteListener, both at the declaration and where onLoad uses it. It is a private field, so the rename should stay inside this class, but I'll still check that nothing else refers to the old name. Separately, in the exit dialog callback, the value taken from System.currentTimeMillis() is called studyTime. That is misleading because the study duration is the difference from startTime, not the timestamp itself. Naming it currentTime makes that subtraction read correctly.

Both are pure renames. The POSITIVE-only branch stays exactly as it is, so cancelling still keeps the reader open and reports nothing. There is no new behaviour to test, and an existing build plus a quick open-and-exit check should be enough.